LocationFragment, and several adapters and view holders around it, are hard to read because they pass bare integers where Android has named values. Visibility calls use 0, 4 and 8. The title bar is looked up by a raw resource number. Some calls carry redundant (Object) casts. Readers end up relying on comments to explain what "4" or "8" means, and those comments can drift from the code. I want these spots to use the framework's named visibility values and the generated resource id, with no change in behaviour, so the code reads plainly and survives resource renumbering.

Right now LocationFragment looks up its title bar with root.findViewById(2131296983). It toggles views with setVisibility(0), setVisibility(4) and setVisibility(8). It also calls loadAddressesDefault$default with a trailing (Object) null. Each of these works, but a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The number 2131296983 tells a reader nothing about which view it is. Nearby comments already have to explain this. The "INVISIBLE rather than GONE" note is one example, and other files have notes such as "4 is View.INVISIBLE". That shows the literals are a readability problem rather than a functional one.

For visibility, I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are exactly 0, 4 and 8, so the behaviour is identical. That holds for the ViewStub case too, where setVisibility after inflation applies to the inflated view. Keeping INVISIBLE on the refresh layout matters, because the comment depends on its layout space being kept. I could instead add local constants or a helper that takes a boolean. But the framework constants already exist, and View is already in use in this file, so nothing new is needed.

For the title bar, I'll import com.dordenix.meetup.R and use R.id.title_bar. I need to confirm that title_bar is the id that currently compiles to 2131296983. Otherwise titleBinding would be bound to the wrong view, or end up null, and the later titleBarBinding setup would silently stop. The fragment has other raw ids that I'm leaving for now, such as the color 2131034149 passed to getViewColor. Those are probably worth a later pass once their names are checked. The (Object) null cast is redundant, since the parameter type is Object either way, so removing it changes nothing.

The same cleanup applies across the module. EditPhotoAdapter, LoadMoreAdapter, NavTagGroupViewHolder, RandomAddressViewHolder, InviteCreateRootDialogFragment and MemberAdapter all have matching visibility literals or redundant Intrinsics.areEqual casts. Their comments that spell out the numbers should be trimmed so they don't restate what the constants now say. In EditPhotoAdapter, the boolean z dance collapses to a ternary on listener != null. It must keep the same mapping: VISIBLE when a listener exists, GONE otherwise.

There is no new behaviour to test, so any test should pin the existing contracts. In LocationFragment, showing the prompt makes the stub visible and the refresh layout INVISIBLE, not GONE. Hiding it makes the stub GONE and the refresh layout VISIBLE. The confirm action text becomes VISIBLE. The title bar binding resolves to a non-null view. In the adapters, the same checks apply: the delete frame follows the listener, and the loading and error states flip the progress bar and error text.